When the leaderboard screen has no tabs to show (the cached tab list is null or empty), it currently does nothing and leaves whatever views were visible before. Users should instead see the empty-state message. Also, when the tab count goes from one to several, the tab strip should reappear.

In the method that builds fragments from mCachedTabs, all the work sits inside a check that the list is non-null and non-empty. When that fails, nothing runs. The comment says the views simply keep their current visibility, so stale content or a blank screen can remain. Inside the populated branch, tabLayout is set to GONE when there is exactly one tab, but nothing ever sets it back to VISIBLE. A later refresh with more tabs would therefore keep the strip hidden.

I'll add an else branch on the outer check that calls showEmptyMessage(), which already exists in the activity. I still need to look at whether it hides the pager and tabs, and whether the non-empty path clears the message again. I'll also add an else to the single-tab check so the strip becomes VISIBLE otherwise, and update the comment. Tests should cover null tabs, an empty list, one tab (strip hidden), and a switch from one tab to several (strip shown).